Passwords that contain characters such as "&" or "+" do not survive a password change or a login. The app builds the request by gluing the values into the URL query, so the server receives a mangled or split value. A user who sets such a password ends up with something different stored, or cannot log in with it. Changing the password and then logging in with the same string should both work for any characters.

Right now ChangePasswordActivity and LoginFragment call NetUtils.getData and concatenate raw fragments like "&oldpwd=", oldPwd, "&newpwd=", newPwd into the query string. Nothing escapes the values, so a "&" in a password starts a new parameter and a "+" is probably read as a space. I could URL-encode each value before concatenating, but both endpoints carry credentials. Sending them as separate named fields with NetUtils.getPostData, posting to User_Pwd and User_Login, keeps values apart from the URL syntax and keeps passwords out of the URL. I still need to check that getPostData form-encodes each field, and that the mocked server in the test setup handles POST for these two paths.

The test should pin the round trip. I will set the new password to "hua&cha+9", which has both "&" and "+", plus letters and a digit, and assert that this exact string is stored in the users table. Then I will open the login screen from the member centre list, log in as "test" with that same password, and expect "登录成功" and isLogined() to be true. The mismatch case should reuse the same password so the validation path still runs.